The question-id update body still runs against the project's own database wrapper types: a Block callback over DbConnection and DbStatement that returns SyncJob. The rest of the data layer now uses the androidx SQLite driver, where the transaction body is a Kotlin Function1 over SQLiteConnection returning Unit. This class needs to work under that same contract so callers can pass it to the new connection API. The SQL it runs and the values it binds must stay the same.

Right now QuestionIdsUpdate implements Block. It casts its argument to DbConnection, prepares the caller's sql and binds value to placeholder 1. It then walks the ids list, casting each element to Number and binding it at the next index. After a single step it closes the statement in finally and returns SyncJob.INSTANCE. The old bindLong takes the value first and the index second. SQLiteStatement.bindLong takes the index first. So while moving to SQLiteConnection and SQLiteStatement I have to swap every argument pair. Missing one would not compile, because a long value cannot be passed where the int index is expected. The sibling classes, QuestionQuery and the time-spent updates, are moving the same way, so I follow that pattern: implement Function1, cast the argument to SQLiteConnection and return Unit.INSTANCE. I don't keep an adapter over the old types, because the whole data layer is switching.

The edge cases stay as they are. An empty ids list binds only placeholder 1. A non-Number element still throws ClassCastException before step runs. The statement is still closed in finally, and any throwable still goes through sneakyThrow. The method that takes the Object probably needs to be the one Function1 expects, invoke, and I should check that. Callers that passed this as a Block also need a look. A test should run a statement with several placeholders over a small id list and assert that the right rows change, which pins down the 1-based index order.